Resuming a saved test from the main screen does not work reliably. The first step of the men's and women's tests does not save progress, so leaving right after it loses everything. A saved step name also does not always lead back to the right screen. Progress should be saved after every step, including the first. "Load last test" should reopen the next unanswered step with the earlier answers, name and sex, and nothing should be left over once the test is finished.

saveResult in SaveToFile looks up lastFile against a long chain of fully qualified names such as "com.velvodex.psychologicaltest.FirstQuickStep" and records the following step. Callers pass getLocalClassName(), which gives the short name. So the lookup has to compare against the full class name. I'll add the package prefix at the top of the method, once, rather than rewrite every branch to short names. That keeps the branch chain as it is, and the saved value stays a full class name that the loader can probably start directly. Because the prefix comes first, a name with no branch is now written as its full class name and does not touch the arrays. I'll update both comments to say so. The first steps of the men's and women's tests need to call saveResult after startActivity as well, just as the later steps probably do.

On loading, loadLastTest now sizes checkboxes and checkboxesNot from the JSON length instead of the fixed 567. A longer file no longer throws. The tests should check four things. Men resume at ThirdStepMan with matching answers. Women reach FourthStepWomen carrying name and sex. A resumed quick test counts all 71 statements answered, and after LastStep, the load button is hidden again.